The view binding classes in app.ui.binding, SimpleItemBinding among them, build on an interface named B0.a_2 and a lookup helper named B0.b_2. Both names are unclear, and the root accessor is called a(). Anyone reading the code or calling it from elsewhere cannot tell what these do. I want these bindings to follow the standard AndroidX view binding contract, so callers get the root through the usual accessor and the code reads like ordinary view binding.

SimpleItemBinding implements B0.a_2 and exposes its ConstraintLayout root through an override named a(). Its static bind method finds each child with B0.b_2.a(rootView, id). The icon and label results are cast to AppCompatImageView and AppCompatTextView. The sep and vIcon results stay plain View, so any view type with those ids binds without a cast. Each null result breaks out of the missingId block with id still holding the failing resource. The helper is probably a child lookup by id, which matches ViewBindings.findChildViewById.

I will make the class implement androidx.viewbinding.ViewBinding. I will rename a() to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. Each helper call becomes ViewBindings.findChildViewById, and both androidx imports are added. I could keep B0.a_2 and only rename the method, but the point is to match the standard contract that other AndroidX code already expects. The order of the lookups, the casts, the missingId labelled block and the id tracking all stay as they are. The error reporting therefore still names the first missing child.

The same edit applies to IconTextItemBinding, DividerTextBinding, TitleFormBinding2 and probably other bindings in the package. Every caller of a() on these classes needs to switch to getRoot(), and that still needs a look across the project. Whether B0.a_2 and B0.b_2 are used anywhere else also needs checking before they could go. A test should check that bind succeeds on a layout containing all four children and that getRoot() returns the inflated root. It should also check that a layout missing, for example, the label makes bind throw with that id reported.